Visibility changes across the app are written as bare integers like 0 and 8 instead of Android's named constants. In places, comments have to explain what the numbers mean. Readers must remember the mapping, and mistakes are easy to miss. Every visibility call should read by name, with behaviour unchanged.

In the location adapter, setVisibility receives raw values. The subtitle text gets 8 when empty and 0 otherwise. The notice indicator gets 0 when AppPreferences.getNotifyCityId() matches cityId, and 8 when it does not. These equal View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. Other classes share the pattern, including two uses of 4, which is View.INVISIBLE. Some of them carry comments that only translate the numbers.

I will swap each literal for its View constant and keep the conditions and branches exactly as they are. Defining local constants or a helper would only add another name to learn. Each file needs android.view.View imported if it does not already have it; this adapter probably does, since it uses `view`, but that still needs a look. Comments that just decode the numbers can go. Since the values are identical, there is nothing new for a test to pin down beyond what existing tests already check. The build compiling cleanly is the real check.